When a proxy is picked on the proxy-group page, the event carrying the group index and proxy name is called a group rename. Nothing is being renamed, so the name misleads anyone handling the event. The event should be named for what it is, selecting a proxy, everywhere it is used.

Today TabNameSender takes the value picked in the tab at its index, casts it to a String and sends GroupsPage.GroupsEvent.RenameGroup(index, name) on the owner's channel. The data class's own doc already says "the proxy [name] was picked in the group at [index]". PowerProxyActivity reacts by looking up the group at that index and calling saveSelection with the proxy name, then recording it as the last group in uiStore. So the behaviour is a selection, and only the name is wrong. I'd rather rename the event type than add a second, correctly named one next to it, because no real rename ever happens and keeping both invites confusion.

The fields stay the same, index and name, so only references move. That means the sealed class member in GroupsPage and its page doc, the `is` check in PowerProxyActivity, and the sender along with its class comment, which also speaks of renaming. The class name TabNameSender is still a little misleading. I'll leave it as is for now. The existing test that clicks "b1" in group 1 should now expect SelectProxy(1, "b1") from the event channel. That pins down that the index and name still flow through unchanged.